The legend labels dialog (DialogoEtiquetas) opens off-centre relative to its parent. Once the text fields are in, it is bigger than the size used to place it, so it drifts down and right. It should sit centred on its parent at its final size, like the other chart dialogs.

Today the constructor calls pack() right after initComponents, computes locx and locy from that size, then adds one JTextField per legend entry to panelEtiquetas and packs again. Only after that does it call setLocation with the old coordinates. The offset therefore reflects a dialog with no fields yet. The more entries the first chart's legend has, the larger the final window and the further its centre sits from the parent's centre.

The fix is to compute locx and locy after the second pack(), right before setLocation. The first pack() stays where it is. I could drop it, but it is harmless and I don't want to touch the rest. The sibling dialogs (DialogoEstilos, DialogoEstilosLineas, DialogoCategorias, DialogoColorSeries, DialogoFuentes) have the same ordering bug, so I'm moving their centring after the final pack as well, and dropping the now-wrong comments. A test should check that, with several legend entries, the dialog's centre matches the parent's centre within integer rounding.